The store screen presizes its list of subscription names through a collection-size helper on DateTimeUtils, a class whose name says nothing about collections. The same misplaced helpers are used across the app. Calls should go to the standard Kotlin collection utilities so behavior stays the same and the code reads honestly.

In StoreFragmentView, the subscription terms text replaces "%{subCount}" with the subscription count. It then builds subscriptionNames as an ArrayList presized by DateTimeUtils.collectionSizeOrDefault(subscriptionSkuList, 10), with 10 as the fallback. The helper's name matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I switch this call to CollectionsKt. Once it moves, the DateTimeUtils import in this file has no remaining use and goes away. The capacity is only a presizing hint, so the names built by the loop should not change. Still, the default of 10 must stay exactly as it is. I import CollectionsKt, which this file does not yet use.

The same misplaced helpers show up elsewhere. Other places use addAll, listOf, mapOf and lazy from DateTimeUtils, plus a JSON parse helper. Each of those sites moves to CollectionsKt, MapsKt, LazyKt or JsonParser. I still need to check whether DateTimeUtils keeps any real date-time code worth keeping. For tests, the terms text should still show the right subCount and the joined subscription names.